Refresh callbacks and logger fields are typed with vague names, `ModelNode2` and `Logger2`. Across the refresh machinery and its listeners, such as the Mercurial outgoing log, these names say nothing about what they stand for. We want them replaced by names that describe their role: a repository model that can be refreshed, and a JDK-backed logger. Readers and implementers should not have to guess. Refresh behaviour itself should stay the same.

Today `HgOutgoingLog` implements `ModelRefreshListener`, and its `beforeRefresh`, `prepare` and `afterRefresh` take a `ModelNode2`. Its `LOG` field is declared as `Logger2`. The same two types run through `RefreshController`, `RefreshControllerManager`, `RepositoryRefresher`, `RefreshScheduler` and `RefreshRunnable`. The numbered names hide what these objects are. The parameter is a repository model that gets refreshed, whose path `afterRefresh` reads through `getPath()`. The logger is what `LoggerFactory.getLogger` returns. I am renaming the types to `RefreshableRepositoryModel` and `JdkLogger`. I am not adding wrappers or aliases, because a half-renamed API would leave both names in use.

This is a signature-only change. Because these are `@Override` methods, the listener interface, `RefreshBatchListener` and `LoggerFactory.getLogger`'s return type probably all have to change in the same pass. Otherwise the overrides stop compiling. I still need to check every other implementer of these listeners. The method bodies stay as they are: `afterRefresh` still drops `logs` for the model's path and calls `reloadView()`, and `prepare` still returns null. There is no behavioural test to add. The check is that the project compiles and the existing refresh tests pass unchanged.